The Java shims that expose material3 pieces to the rest of the codebase use single-letter member names. A_2.a is the color-scheme local, k1_2.a is the typography local, z0_2.a is the shapes local, h1_2.a and h1_2.b wrap ProvideTextStyle and Text, and F_2.a wraps Button. Call sites like EntitlementsContent can't be read without opening each shim to see what the letter means, and the helpers are easy to mix up. Each member should carry the name of the material3 API it exposes, with behaviour unchanged, so screens read like ordinary Compose code.

In EntitlementsContent, the bordered box pulls the primary color through composer.consume(A_2.a). The title and entry labels get their styles by consuming k1_2.a and reading headlineMedium or headlineSmall. Every text goes through h1_2.b, and the three buttons go through F_2.a. Each shim's doc comment already says what the member is: "a is LocalColorScheme", "a is LocalTypography", Text(...), Button(...). So I already know the right names. The code just doesn't use them, and every reader has to go look them up.

I'll rename the members to match what they expose: LocalColorScheme, LocalTypography, LocalShapes, Text, ProvideTextStyle and Button. I could add readable aliases next to the single letters, but then two names mean the same thing and the short ones keep getting used. So I'm renaming in place. Signatures, argument order and the changed/defaults bitmasks stay exactly as they are. Because only names change, argument lists like 805306368, 510 still line up with Button's parameters.

This reaches beyond this file. ContentWrapperLambda calls A_2.Q, A_2.b, h1_2.a, z0_2.a and Z3.b_2.O. Those have to become updateChangedFlags, CompositionLocalProvider, ProvideTextStyle, LocalShapes and DialogLayout, and the comments that mention the old names need updating too. The shapes shim's comment also points at "A_2.a and k1_2.a", so it needs the new names. Note that A_2 will then hold members with unrelated roles side by side. I'll keep them apart by name rather than by letter. Anything else in the project that calls these shims has to be found and updated, probably with a project-wide search, because a missed Kotlin call site only shows up when it fails to compile. I'm leaving the other short names in this file, like androidx.navigation.compose.p_2, as they are for now.

Since behaviour shouldn't change, the main check is that everything compiles. I'd also like a UI or screenshot test of the entitlements screen. It should confirm the border uses the primary color, the title is headlineMedium, the entry label is headlineSmall, and the second entry line still reads "<label> : <date>" with the date as day/month/year. It should also confirm the three buttons still fire their actions: the uri handler for the first, and context with 1 and 2 for the other two.